Many screens parse server replies with Gson, and each one wraps the call in its own try/catch that turns a body that is not JSON (an error page, a cut-off answer) into "no answer". The order list listener does this twice, once for refresh and once for load-more, and the same block appears in the wallet, user center, invoice and confirm screens. I want this handled one way across the app, so that an empty or non-JSON body always counts as no answer and each screen's existing failure handling runs. The repeated code should stop drifting between copies.

In this pull-to-refresh listener, both the refresh branch and the load-more branch call gson.fromJson(result, OrderBean.class) inside a try block that catches JsonSyntaxException and sets orderBean to null. After that, one null check handles three cases: an empty body, which Gson returns as null; a non-JSON body; and a reply with no res. On refresh this shows "联网失败". On load-more it also steps page back. That behaviour is correct. The problem is that the same five-line block is copied across many classes, and the comments around the copies are already starting to differ.

I'll add a small static helper in the utils package, JsonUtil.fromJson(gson, json, cls). It returns the parsed object, or null when JsonSyntaxException is thrown. I'll replace each copy with a call to it. I'm keeping the caller's Gson instance as a parameter instead of creating one inside the helper, so callers that reuse a field or configure Gson keep doing that. The helper catches only JsonSyntaxException, the same as the old copies. Other exceptions still reach the caller as they did before.

In this file that means two call sites and the import changes: drop JsonSyntaxException and import JsonUtil. The other listeners and activities get the same edit. MyFapiaoReacordListener's parses becomes a null check on the helper's result. The null and res checks after each call stay as they are. A test should show that the helper returns null for an empty string and for an HTML body, and returns a filled bean for valid JSON. It should also show that the load-more branch still decrements page when the reply cannot be parsed.